The settings accessor that every screen uses to encrypt and decrypt stored files is named as though it returned the user's id. In fact it holds the "Cipher" value the server sends at login. The PDF viewer, the photo viewer, image storage and the XML response parser all pass it to CryptoUtils as a key. The misleading name makes the code hard to follow and invites someone to swap in a real user id, which would make stored documents unreadable. The accessor should be named for what it holds. Stored files must keep opening exactly as they do now.

In ViewPdfPlugActivity, a document that isn't passed in as a byte array is read from the "Files" subfolder and passed through CryptoUtils.decryptBytes with AppSettings.getUserId() as the key. This happens in three places: when the document first opens, and in the two share paths that decrypt again into pdfData before calling saveFileForSharing. XmlResponseParser fills that same setting from values.get("Cipher") through setUserId. So the value is the server-issued cipher, not an identifier, and the name misleads. Other AppSettings accessors are being renamed alongside this one, such as setCountryCode becoming setUserCode and getTimezone becoming getAppVersion. That suggests a broader pass to make the names match what they store.

I considered keeping getUserId as a delegating alias. I'd rather rename the accessor outright, to getCipher and setCipher, and update every caller: this activity, ViewPhotoActivity, ImageManagement, XmlResponseParser and the tests. A leftover alias would keep the wrong idea alive. The change is meant to be purely a rename. The risk is in storage. If the preference key behind the accessor changes along with the method name, files already encrypted under the old setting could no longer be decrypted, so I still need to check that the stored key name stays the same. Comments in ImageManagement still talk about the "current user id". They may need a look separately, but they don't affect behaviour.

Nothing in the decryption flow changes. The hasByteArray branch still skips file reading, and failures still land in the existing catch blocks. The tests should confirm that encryption and decryption go through the same accessor. In ScreensTest, a PDF is written with encryptBytes using getCipher(), but ViewPdfPlugActivity is then launched with HasByteArray set to true. DocumentsTest's kept helper and TravelEntriesTest decrypt with the same accessor and should read back the original bytes.